Screens such as the blacklist page look up their layouts and strings through separate per-kind holders (LayoutIds, StringIds). Resource references should use the project's single generated R class instead, so every screen follows one convention and resource ids have one source.

Right now BlackListActivity inflates its layout with LayoutIds.activity_fr_blacklist. It builds the tips text with getString(StringIds.allBlackUser, count), where count is the size of the event's blackList. These holders duplicate what the generated R class already exposes as R.layout and R.string. Keeping both means two places that can drift. The same pattern appears in the about, money-log, red-packet and add-friend screens, so I am switching them together. In the red-packet screen, DimenIds also moves to R.dimen.

I am leaving ResourceIds for view lookups alone here. blackTips still comes from ResourceIds, so that import stays, and only LayoutIds and StringIds go. Behaviour should not change. The same layout loads, and the format string still gets one argument, the count. A test only needs to confirm that the screen inflates and that the tips text shows the blacklist size. The other files that still import LayoutIds or StringIds need a look before those holders can be dropped.